Several tests skip the app's real entry point. They build SelectCityActivity or HomeActivity directly, so the splash screen's routing and side effects never run. Only the app-start test goes through the launcher. Tests that need the launcher route should be able to take it without copying that test's setup code.

Right now AppStart builds the launcher flow by hand. It gets the launch intent from the package manager, launches the splash, screenshots it as "1-splash", calls advance(2000) and takes nextStarted(splash). SelectCityTest and StartTest skip all of this and use Robolectric.buildActivity on the target screen. Because of that, whatever the splash sets up, such as the promo popup HomeActivity shows as popupWindow2, never shows up in those tests. I'll move the sequence into a static helper on AppTestBase that returns the intent the splash opens. Callers still launch that intent themselves, so they keep the typed activity. The screenshot name is optional: null skips it, which suits tests that don't capture images.

Going through the launcher changes what the tests must arrange. StartTest probably has to set the "guide" preference so the splash sends it to home. It then has to close the promo popup with one back press, assert popupWindow2 is gone after advance(1000), and only then check the tab and exit behaviour. AppStart should keep its screenshots. A test should pin down that the launcher route lands on the expected screen.